The passive peer's connection lifecycle callback still hands itself to generic listener classes (connection-initiated failure, cancel, complete and success listeners, plus a self-information callback). This ties those listeners to one particular callback class, even though the other side is already being reworked. The passive peer should accept incoming connections, track their outcome and send its own details after a successful connection, without depending on that callback object.

Right now `onConnectionInitiated` records the client in `mListOfConnectedClients` and accepts the connection through `mConnectionClient` with `mHostPayLoadCallback`. It then attaches four listeners, each built from `this` and the `ConnectionInfo`. `onConnectionResult`, on success, passes `SelfInformationCallback(this, endpointId)` to `getSelfInformation` and starts peer-to-peer replication. Everything those listeners need lives on `provider.peer` and its `manager`, which is becoming visible outside the class now that the manager exposes `getSelfInformation`, `sendExtraInformationToHost` and related members as internal. So passing the callback itself only adds a detour and couples the listeners to this type.

I am giving the passive side its own listeners that take `provider.peer` directly. The complete and success listeners are generic and get `Void`, because `acceptConnection` returns a `Task<Void>`. The result callback will likewise take the peer and the endpoint id. The old shared listener classes probably have no other users after this and need a look before removal. The order of map insertion, acceptance and replication start stays the same. A test should confirm that on a successful result the self information is fetched and sent to that endpoint, and that a failed accept is logged.